In TaskerWifiSettingII, the check for whether the phone is on the saved network uses local names that mislead readers. One is a capitalised string called LOG that looks like a log tag but holds a debug message. The names should say what each value is, so the comparison reads clearly. Behaviour must not change.

The check returns false when info.getSSID() is null. Otherwise it reads the saved SSID from the "wifi_location_2" preference and compares it with the connected SSID. It accepts either the saved name wrapped in double quotes or the bare name, since the SSID may come back quoted. The locals are poorly named. wifiInfo holds an SSID string, not a WifiInfo object. LOG is written like a constant log tag, yet it is a built-up message that nothing seems to use. I am renaming them to connectedWifi and debugMessage. I am keeping the unused message rather than deleting it, because it may be wanted for logging later and deleting it is a separate decision.

This is only a rename within the method, so the null check, both TextUtils.equals comparisons and the true/false returns stay exactly as they are. The other settings screens get matching renames, such as headerView becoming footerView. Nothing outside this method refers to these locals. A test, if one exists, should confirm three things: the quoted and unquoted saved SSIDs still match, a different SSID does not, and a null SSID still gives false.